The Dagger factory for the face-detection availability use case imports Dagger and javax.inject types from a com.ixsafen-prefixed namespace rather than from dagger.internal and javax.inject. It should reference the standard libraries so it compiles and links against the real Dagger runtime.

Right now this factory, which builds GetFaceDetectionModuleAvailabilityUseCase from SdkModule, pulls DaggerGenerated, Factory, Preconditions, QualifierMetadata, ScopeMetadata and Provider from com.ixsafen.dagger.internal and com.ixsafen.javax.inject. Those are probably not packages the Dagger runtime actually provides. So the class either fails to resolve or binds to a copy that does not match what the component expects. The fix is to point the imports at dagger.internal and javax.inject and leave the factory body alone. Creating local shim packages under com.ixsafen would only hide the mismatch.

The same prefix shows up in the other di factories and view-model factories, so they need the same correction. The document interfaces have a related problem: their annotation import points at annotations.AppResources instead of org.jetbrains.annotations.NotNull. Any other com.ixsafen.dagger or com.ixsafen.javax references still need a search. A compile check that the component graph builds, plus a test calling get() on this factory, should confirm that it resolves and returns the use case.